Other components have no way to send something to a chat. When the net disk user chooses "forward" on a file, nothing listens and no chat picker opens. The same is true for messages or a picture that another component wants to forward. The IM component already has a chat picker for forwarding its own messages. It should open that same picker for items handed over by other components, even when the caller is not an activity. There is a second problem in that picker. A recent chat whose person's name is not known yet is listed by its URI, and the label never updates once the name arrives.

Today the chat picker's entry point for forwarding is `startForward(Activity, String)`. It wraps a forward message id into the extras bundle and starts the activity from an `Activity`. Those extras are the same keys `ChatFragment` reads from its arguments, so the picker does not interpret them. It only carries them to the chat the user picks. The new component events for net disk forward, message forward and picture forward need to open this picker with their own extras. They will probably be handled in `IMComponent` with a `Context` that is not an `Activity`.

So I want a general entry that takes a `Context` and a ready-made `Bundle` of chat extras. `startForward` then becomes a thin caller of it. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only when the context is not an `Activity`. An activity caller keeps the normal back stack.

I considered a separate entry point per kind of item, such as a file, messages or a picture. That would put knowledge of every `ChatFragment` key into this class, and the picker deliberately stays ignorant of what it sends. Taking the bundle as is keeps it a plain carrier, and the component code can build each bundle next to the event it handles.

The second need shows up when a forward comes from outside the chat screens. The recent list builds its labels once in `onCreate` through `NameCache.instance.getName`. For a person whose name is not cached yet, that probably returns an id or placeholder and starts a fetch. The list is a fixed `ArrayAdapter` built from a one-off `names` list, so it never picks up the fetched name. I keep one adapter as a field and move the label building into a method that clears it and re-adds a label for each conversation in `recent`. The activity registers as a name-change listener on `NameCache` and re-runs that method when a name changes. I need to check that `NameCache` offers an add and remove pair for such listeners with an `onNameChanged(id, name)` callback. The callback may come from a background thread, so the refresh goes through `runOnUiThread`. I rebuild the whole list rather than patching the one row for `id`. The list is short, and rebuilding avoids matching URIs against rows. The order of `recent` does not change, so `position` in the click listener still maps to the right conversation.

The listener is a singleton reference to the activity, so it must be removed in `onDestroy`. Otherwise the cache keeps destroyed activities alive and calls back into them. A callback might still be queued on the UI thread just before destruction. Rebuilding the adapter in that case is harmless. Group names go through the same cache path with the group flag. Conversations for which `RecentConversationFactory` returns null keep showing their chatter URI.

A test should drive the real path. A peer sends a message so that a p2p conversation exists. Then the net disk forwards a file, and the test checks that the picker opens. The recent row should eventually show the peer's name rather than the URI. Picking that row should open the chat with the file's extras, so the file is sent there. A further check on start from an application context would pin the new-task flag.